When the document scanner reads its cache file or writes the list of scanned documents back to it, a failure partway through leaves the file stream open. Over repeated scans this leaks file handles. Both the cache load and the cache save should always release their streams, whether they succeed or fail. The existing fallback behaviour on errors should stay the same.

In the cache-loading path, the `BufferedReader` over the cache file is a local declared inside the `try`. If reading or JSON parsing throws, control goes to the handler that keeps a partial load, or sets `files` to null when nothing was read, and the reader is never closed on that path. In `scanDocuments` the `BufferedWriter` is also scoped inside the `try`. `writer.close()` runs only after `write` succeeds. If building the JSON array, creating the file or writing throws, the catch logs "文档列表保存失败" and the stream leaks. I still need to check whether the load path closes the reader on success; probably it does not, or does so only on the normal path.

My fix is to declare each stream as null before its `try` and close it in a `finally`, guarded by a null check. The close has its own try/catch that only prints the stack trace, so a failing close cannot mask the original error or change what the method returns. Try-with-resources would be tidier, but it would force me to restructure around the existing catch logic, and it depends on the project's language level, which I still need to confirm. On a successful save the writer is closed twice, once in the `try` and once in `finally`. Closing an already-closed `BufferedWriter` has no effect, so that is harmless. A test should feed a malformed cache and force a write failure, then check that the stream is closed and that `files` ends up as before: null when empty, partial when partly read.